The symptom picker screen has misspelled and inconsistently cased field names: the limb image view is lower-camel-cased differently from its neighbours, the back-abdomen view is spelled oddly, and the currently selected body-region id is named with a typo. The same kinds of typos turn up across several other activities and one listener interface. This makes the code harder to search, read and maintain. I want these names corrected so they are spelled properly and follow the usual m-prefix camel-case style. Nothing the user sees should change: same regions, ids, list selection and requests.

Right now SymptomActivity holds a row of ImageView fields for the front and back body regions, plus a String that records which region is selected and starts at "1". Most of the view fields follow the mXxxView pattern, but the limb view is written mlimbView with a lowercase l, and the back abdomen view is mBackAbdMonView, which doesn't match the front-side mAbdomenView. The selection field is sympotmId, a transposition of "symptom". It is read and written in many places: the "other" button handler, onItemClick, the response handler that only refreshes the detail list when the returned id matches, changeStatus, and the index calculation that picks which list entry to highlight.

The cause is plain typos that spread because every later use copied the first spelling. Nothing is broken at runtime. The cost is readability, and searching for "symptom" misses the field that matters most on this screen. Other classes have the same problem, such as ll_yaodin_spec, localVoic, onImageSeleted and generic arg0 parameters, so I'm treating this as one naming cleanup across the project.

I'm doing a straight rename of the three fields in this file: mLimbView, mBackAbdomenView and symptomId. Each keeps its type, initial value and every assignment. Because the fields are private, every reference lives in this class. I'll rename through the IDE's refactoring rather than by hand so no use is missed. That matters in the switch inside changeStatus, where each case assigns the selection id and a missed occurrence would not compile. I'm leaving Const.sympotmList alone here. It lives in another class and probably has callers elsewhere, so renaming it belongs in its own change once I've checked who uses it. I'm also leaving the layout resource ids such as rl_back_abdmom, back_img7 and imageView7 unchanged. Renaming those means editing XML, and that has a bigger reach than a field rename.

The edge cases are about keeping behaviour exactly as it is. The ids assigned in changeStatus ("1" through "8", with "6" set only from the "other" button) must stay the same values. The highlight logic maps ids above 6 to one position earlier in the list. It has to keep calling Integer.valueOf on the renamed field in all three places within that ternary. The cache lookup in map, the call to HttpRequestAPI.getSymptom2 and the handler created by symptomHandler must all use the same renamed field. Otherwise a cached list could be shown for one region while a request goes out for another.

Elsewhere, the same sweep fixes the matching names in the consultation read and detail activities, the edit activity's voice parameter and listener parameters, and the image selection interface method. The interface method rename means every implementer and caller of onImageSelected has to be updated at the same time. That still needs a look across the chooser module, because any class that still overrides the old name would fail to compile.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. After that, a manual or instrumented run on this screen should confirm behaviour hasn't changed. Tapping each front and back region should highlight the same list entry as before and show the same symptom list. Tapping "other" should select the last entry. Switching back to a region already loaded should come from the cache rather than trigger a new request.